The data binding mapper knows only some of the app's layouts: the main and splash activities, the "applied successfully" dialog, and the border, color, intro and music fragments. The main pager now opens a volume tab in the knob theme picked in ThemeActivity and an equalizer tab. Those screens use the base_theme_change, fragment_equalizer and fragment_volume layouts, which the mapper does not know. Inflating those layouts through data binding should give their binding classes, just as the existing screens do, so the new tabs can bind their views.

The mapper keeps a static registry. Each entry links a layout resource id, its layout tag string and a constructor reference to the generated BindingImpl. It is filled in a static block through add(...), one call per layout, kept in alphabetical order. If a layout is not in the registry, a lookup for it probably finds nothing and DataBindingUtil hands back no binding. The volume, equalizer and theme-container fragments then could not use their bindings. ViewPagerMainAdapter now builds BaseThemeChangeFragment and EqualizerFragment. The volume fragment probably inflates fragment_volume inside the theme container, so all three layouts need entries.

The registry is built by hand with a helper. I will follow that pattern and not switch to a different lookup. That means three imports and three add(...) calls: base_theme_change with BaseThemeChangeBindingImpl, fragment_equalizer with FragmentEqualizerBindingImpl, and fragment_volume with FragmentVolumeBindingImpl. Each goes in alphabetical order next to the existing entries. The tag string must match the layout's tag exactly, or the tag-based lookup fails even when the id lookup works.

The new BindingImpl classes must exist and have the same constructor shape as the other ones, or the method references will not compile. I still need to check that each of the three layouts has a layout root so that it gets a binding. A test should inflate each new layout through DataBindingUtil and check that the result is not null and has the right type. It should also check the lookup by tag string for all three.